TrackDegradation currently requires its packet statistics as a StateFlow that may hold null. It also requires track info from a flow that never emits null. Producers upstream now want to publish statistics as discrete, non-null events and to signal that no track is present. The class should accept both kinds of input so degradation decisions keep working with those producers.

Right now TrackDegradation's constructor takes packetStatistics as StateFlow<StatsBundle?>. A StateFlow always holds a current value and conflates updates, and this one carries a nullable placeholder. The logic works per tick, counting incremental packet loss against threshold over initialDegradationTick and initialRestorationTick. For that, a stream of real samples fits better than a latest-value holder that can replay a stale or null bundle. I am widening the parameter to SharedFlow<StatsBundle>. That also removes the null case, so the null checks on the stats side can probably go. Existing StateFlow producers still compile, since StateFlow is a SharedFlow, but their element type has to become non-null StatsBundle.

The opposite happens for trackEmitterFlow, which becomes Flow<CentralTrackStatus.TrackInfo?>. The class must now treat a null TrackInfo as "no track": it should skip degrading or restoring, and probably clear any active degradation. The combine and filter over these flows need to be checked for nullability. Callers that build these flows need updating. Tests should pin down that a null track emission triggers no degrader calls, and that statistics arriving through a SharedFlow still drive degradation once the threshold is crossed.